In FlacStreamInfo, the fallback frame-size estimate stores the block size it picks in a local named minBlockSize. That name shadows the field of the same name. It also misdescribes the value, which may be the fixed block size or the 4096 default. Rename it so the code reads correctly, with no change in behaviour.

In the fallback branch, the method picks this.minBlockSize when it equals this.maxBlockSize and is positive, and otherwise picks 4096. It then computes approxBytesPerFrame as that value times channels times bitsPerSample, divided by 8, plus 64. The local is called minBlockSize, the same as the field. Any bare reference in that branch therefore means the local, not the field, and a reader can easily mix them up. The value is really "the block size used for the estimate", so blockSize is the honest name. This fits the other renames going through the codebase, such as frameStartMarker/syncCode and originalLimit/trackType, where names are made to describe what they hold.

Only the name changes. The condition, the 4096 default, the long cast and the + 64 all stay as they are. The comment's example of 16448 still holds. The odd extra indentation on the assignment line could be tidied, though I'll leave the layout alone. A test could pin the two paths: a fixed positive block size is used in the estimate, and unequal or zero sizes fall back to 4096. For example, 4096 samples with 2 channels at 16 bits should give 16448.